The audio player manager's playback and queue calls have been reworked into a simpler form that takes only the audio to act on. The audio info screen still uses the old calls, which pass a "manual" flag, so it no longer fits the player API. Play and queue from this screen should use the new calls and behave as before: playback starts, the player shows, and queued audio is confirmed.

In this fragment, `playAudioDelayed` and `playAudioNow` both call `PlayerManager.getInstance(getContext()).play(getContext(), audio, isManual)`. They then remove the sticky `PlayerState` and post `PlayerState.SHOWING`. The queue path works out `isManual` from whether `screen` is `SUBSCRIPTIONS` or `PODCAST` and calls `addToQueue(getActivity(), audio, isManual)`. The player manager now offers `playAudio(context, audio)` and `enqueueAudio(audio)`, and `SurpriseAudioFragment` is moving to them as well. I am switching all three call sites here. The surrounding event-bus posts, the toast and `finish()` stay exactly as they are. I am not trying to keep the old signatures alive through an overload, because the other callers are migrating too.

The manual flag is no longer forwarded. `isManual` is still computed in the queue method and is still a parameter of both play helpers, but it now goes nowhere. The comment about the "same manual rule" becomes misleading. I need to check whether the player now decides manual versus automatic on its own. If it does, those parameters and comments can be removed in a follow-up. A test should check that playing from this screen starts the given audio and leaves `PlayerState.SHOWING` as the sticky event. It should also check that queueing adds the audio and shows the toast before the activity closes.